The auto-recording player stalls and misbehaves in several ways. When a recording fails to load or the player hits a fatal error, playback just stops on that conversation instead of moving on to the next one. The progress text shows a time far too large, because the player reports progress in milliseconds and the label treats it as seconds. A stop message that arrives after the player has been closed can still advance the index and act on a view that is gone. Sizing the helper views can crash if no display has been obtained yet. Playback should recover and continue, the time should read correctly, and closing should be clean.

Right now the handler's handleMessage bumps currentIndex on every stop message and calls playNextConversation, which closes the view once it runs past the last conversation. Only a normal stop sends that message. onPlayerFatalError only logs, and the catch around player setup simply returns. So a bad file leaves the sequence stuck with nothing to advance it. The fix I want is for both failure paths to send the same message 1, guarded by a null check on progressHandler. That way an error counts as finishing the conversation, and I don't need a second advance path. In the catch I also print the stack trace so the failure can still be seen.

Closing has the opposite problem. The close method already clears instance and releases the player, but the handler stays alive, and a message already in the queue will still be delivered. I'll set progressHandler to null on close, and in handleMessage I'll return early when progressHandler is no longer this handler. Comparing against this, not just against null, also drops messages from an older handler if a new one has replaced it. Nulling the field also means the error paths stop sending anything once the view has closed.

onProgress gets milliseconds. The seek bar is driven by the raw value, so it probably has a millisecond max; I'll leave setProgress alone and divide by 1000 only for convertSecondsToDdHMmSs. The other player view gets the same millisecond fix and the same error handling, so the two stay consistent.

In the thumbnail-sizing callback, display.getWidth() is dereferenced without any check. If display was never set, that throws inside the callback. I'll fetch the default display from WindowManager there when it is null, which needs the WindowManager import.

Tests should check a few things. A fatal error or a setup exception should advance currentIndex by exactly one, and after the last conversation it should close. A stop message queued before close should change nothing. A progress of 65000 should display as 65 seconds while the seek bar stays at 65000.